UI texture regions are fetched by bare integer indexes, for example `Game.getUiTextureRegion(17)` for the first pack and `(0)` for the black overlay. Nobody can tell which image a number means without looking up the atlas loading order, and a reorder silently breaks callers. Every call site, starting with the pack selection screen, should say by name which UI image it wants.

Right now the pack screen builds five `Pack` objects at x = 300, 700, 1100, 1500 and 1900, each with a texture from `Game.getUiTextureRegion` at indexes 17 through 21. It also builds the `blackSprite` overlay from index 0. The same magic-number pattern shows up in levels, bricks, thorns, lasers and the map editor. The cause is simple: `getUiTextureRegion` takes an int position in the UI atlas list, and nothing ties a position to what the image is. I want to keep the existing int-based lookup and not change its signature, because that keeps the edit mechanical and free of behaviour change. So I'll refer to each region through named constants on a `UI_IDS` holder: PACK1_ID to PACK5_ID, and BLACK_ID.

The main risk is a wrong mapping. Each constant has to resolve to exactly the index it replaces, so PACK1_ID through PACK5_ID must be 17–21 and BLACK_ID must be 0. The other callers need the same care: LOADING_ID 12, LEVELBG_ID 11, the laser ids 9/10/13/14, THORN_ID 26 and THORN2_ID 27. Positions, sizes and the modifier logic stay untouched. A useful test asserts each `UI_IDS` value against the current load order, so a future reorder fails loudly instead of showing the wrong image. I'll also check for any other remaining literal calls to `getUiTextureRegion`.